Success paths across the app (replacement confirmation, cart, shopping list, favourites, brand promos) each signal a refresh with their own update type. We want them all to emit one common list-item change event, so screens have a single event to listen for when an item changes.

Right now, when `ConfirmReplacementAction` gets a `Success`, it calls `receiver.widgetListViewHelper.notifyItemChanged` with `ScreenUpdateListener.UpdateType.REPLACEMENT_PRODUCT_UPDATE`. After that it logs impressions, but only when `uiState.value.tracking` is set. The other call sites do the same thing with their own types: `GENERAL_UPDATE`, `ADD_TO_CART_UPDATE` and `MULTI_BRAND_PROMO_UPDATE`. Every one of these ends in the same notify call, so the plan is to pass `ConversationsListEvent.ListItemEvent` at each site. I will not add one more enum value. I will switch every call together, and leave the surrounding control flow and the tracking logic as they are.

The risk is that some listener may still branch on `REPLACEMENT_PRODUCT_UPDATE` or the other specific types. I need to check each consumer of `notifyItemChanged` so that none of them silently stops reacting. I also need to check whether a `ScreenUpdateListener` reference is left unused anywhere. A test should pin down three things. On `Success` the helper receives `ListItemEvent` exactly once. Impressions are still logged only when tracking is present. The error branch sends no notification.